The cancel-order button cell no longer matches the updated cell framework. Its holder-created hook still uses the old holder-reference signature and calls a click method on the holder, so the override is out of date. Clicks on the cancel-order button should go through the cell's own action, still throttled against rapid taps, so the button keeps working after the framework update.

Right now `IboCancelOrderButtonCell.onHolderCreated` takes a `BindingCell.HolderRefInvestor<*, *>` and an untyped `CellViewHolder`. It wires a throttled listener that calls `holder.onClick()` on `binding.secondaryButton`. The binding is built from a single `Button` passed into both slots of `ButtonPairBinding`, so which slot I attach to makes no difference to behaviour. The cell framework probably now hands over a `BindableItem.HolderRef` and a typed `CellViewHolder<ButtonPairBinding>`, so the override has to use that signature. I also need to import `app.cells.BindableItem`.

In the new signature the click target is probably reached through the cell holder, not the holder reference. I'll route the click to `cell.longClickAction.onClick(it)`, which passes the clicked view on. I'll keep `ClickListeners.setThrottledClickListener` so repeat taps are still dropped. I'll attach it to `binding.primaryButton` and update the comment to match. Both slots are the same view, so this is only naming. The neighbouring shimmer cell moves from `binding.input` to `binding.rootView` in the same framework update. A test should check that one tap fires the cell's action once, and that a quick second tap is ignored.